The session controller factory's invoke method uses local names that make it hard to read. One is `weakContext$p`, with an unclear suffix. Another, `SupercellIdDelegate`, has the same name as its own type. Others are numbered leftovers like `IdAccount2` and `SessionController2`. I want the locals renamed to plain descriptive names so reviewers can follow the code without mixing up variables and types. Behaviour must not change. Related classes are getting the same cleanup.

Today `invoke` reads the weak context from `SupercellId.INSTANCE` and unwraps it. It asks the delegate for a configuration and falls back to `IdConfiguration.NONE` when there is no delegate or no config. It then asks the delegate again for the current account, which may be null, and builds a `SessionController` from the context, configuration and account. The logic works. The names are the problem. A local named `SupercellIdDelegate` shadows the type name, so `SupercellIdDelegate.getConfig()` looks like a static call. `delegate$p` and `weakContext$p` carry an unclear suffix. `IdAccount2` and `SessionController2` say nothing about their role.

I'll rename them to `weakContext`, `configDelegate`, `delegate` and `account`. I'll return the new `SessionController` directly instead of storing it in a temporary first. I'm keeping the two separate `getDelegate$supercellId_release()` lookups rather than merging them into one. Merging would change when the delegate is read, and this pass is rename-only. The null paths stay the same: a cleared context still falls through to the code after the context checks, and a missing delegate still gives `NONE` and a null account. The diagnostic string passed to `checkExpressionValueIsNotNull` stays as it is, since it is only a label. Related classes get the same treatment, such as `RunWithContextTask` and `BuildPanelAnimator`. A test would check three cases: with a context and delegate, the controller gets the delegate's config and account; with no delegate, it gets `NONE` and a null account; with a cleared context, it takes the fallback path.